Every presenter that touches the screen header has to downcast `BaseActivity.header` to `HeaderFragment` before it can call `showTitle`, `setSortVisible`, `showClearText` or `setEditEnabled`. That cast is repeated all over the app, clutters each call, and would only fail at runtime. Presenters should be able to call header methods directly, with the compiler checking the type.

Right now `WebinarsPresenterImpl` reaches the header three times. Once in `setInteractive` for the title, once in its non-reset branch for `setSortVisible(archive)`, and once after launching `fetchWebinars`. Each call is wrapped in `(... as BaseActivity).header as HeaderFragment`. The same pattern appears in Help, Awards, Guides, Quiz, Courses, DeliveryPickPointDetails and others, and CompletedCourses even has an extra pair of parentheses around it. The casts suggest that `header` on `BaseActivity` is declared with a broader type than `HeaderFragment`, so every caller has to narrow it. Every presenter casts to the same class, which suggests the header is probably always a `HeaderFragment`.

The cleaner fix is to type `header` as `HeaderFragment` where `BaseActivity` declares it, so the casts can go. I could instead add helper methods on `BaseActivity` that forward to the header, but that would mean wrapping `showTitle`, `setSortVisible`, `showClearText`, `setEditEnabled` and whatever else presenters use. That is more surface for no gain. The outer `navigationPresenter as BaseActivity` cast stays, since that is a separate issue.

I still need to check:
- how `header` is assigned in `BaseActivity`;
- whether any activity ever installs a different fragment there;
- whether the property is nullable.

Every presenter that casts must be updated in the same change, or the code will carry redundant-cast warnings. The behaviour should not change. A build that compiles, plus a manual check that the webinar title and sort toggle still appear, is enough.